The media source code is built on in-house playback types (PlaybackItem, PlaybackSource, FileSupport as the DRM argument). It cannot be used with ExoPlayer 2.19.1 sources and items. Port the factory interface and its related classes onto ExoPlayer's MediaItem, MediaSource and DRM provider types so they plug into a standard player.

Today MediaSourceFactory takes a FileSupport as its DRM session manager. It builds a PlaybackSource from a PlaybackItem. Those are project-local types, while MaskingMediaSource and PlaceholderTimeline are moving to ExoPlayer's MediaSource, Timeline and MediaItem. The factory has to return and accept those same types, or callers will not compile. FileSupport in a DRM slot also looks wrong. ExoPlayer's own factories take a DrmSessionManagerProvider, so I switch to that rather than wrapping the old type. I keep the chained setters returning MediaSourceFactory, as the doc comment promises, and leave setLazyPreparation unchanged.

Every implementation of this interface and every caller of setDrmSessionManager or createMediaSource still needs a look and must change with it. The tests should use real ExoPlayer sources, such as a held-back SilenceMediaSource, to check masking behaviour end to end.